Once the loading dialog is dismissed or stopped, its ring animation keeps running in the background. It should stop when the dialog stops, so that no work is wasted and no animation outlives the dialog, and it should resume normally when the dialog starts again.

Right now the listener's onAnimationEnd unconditionally calls animation.start(), which is how the 10-second progress set loops. But onStop calls animator.cancel(), and a cancelled Animator also delivers onAnimationEnd. So the cancel is undone at once and the loop goes on after the dialog is stopped.

I'll keep a boolean that follows the dialog's lifecycle. It is set to true in onStart before animator.start() and cleared in onStop before animator.cancel(). onAnimationEnd restarts only while the flag is true. Ordering matters: the flag has to be false before cancel fires the end callback, and true before start so the first natural end loops. A cancel-detecting flag set in onAnimationCancel is the other option, but it would need resetting on every restart. The lifecycle flag is simpler and handles restarting the dialog cleanly. A test should check that after onStop the animator is no longer running, and that after stop and then start it loops again.